The object registry implementation no longer matches its interfaces, so the engine does not build. The interfaces now expose the object list as a read-only `gameObjects` property and allow model counts to be asked for with a missing (null) model id. The registry still offers a getter function, uses a different parameter type, and keeps an internal field whose name collides with the public property. The registry should satisfy the current contracts so callers such as the grid sorter and the game state can use it again. Its behaviour should stay as it is today.

The registry keeps a flat list of mutable objects and a per-type map. The per-type map is filled only by sortObjects, together with a per-model count map. It exposes the flat list through a getGameObjects() function. MutableGameObjectRegistry now declares `override val gameObjects: List<MutableGameObject>`, and callers like GridSorter read `gameState.gameObjects`, so the function form no longer implements anything. A `gameObjects` property also produces a `getGameObjects()` JVM getter, which would clash with the old function. The constructor parameter is also called `gameObjects`, and it would collide with the overriding property. I'll rename the per-type map to objectsByType and turn the accessor into a property whose getter returns the current `objects`. A getter is better than a stored value because `objects` is a reassignable var, and the property should always reflect the live list.

getModelCount now has to accept a nullable GameObjectModelId, probably because the read-only registry interface declares it that way; I should confirm that. Looking up a null key in gameObjectsById simply misses, so the existing `?: 0` fallback covers it. That matches the documented rule that unseen models return 0. getMutableObject is already non-null and still throws ClassCastException for non-mutable objects, which now fits the interface that dropped the nullable return. The typed getGameObjects(gameObjectType) overload stays a function and should only switch to the renamed map. Other implementers, such as LoadingGameEngine, have already made the same function-to-property move, and any remaining getGameObjects() callers still need a look.

Tests should check these points:
- `gameObjects` reflects adds and removes immediately.
- The typed lists stay empty until sortObjects runs, and afterwards the four types are bucketed correctly.
- getModelCount returns 0 for null and for unseen ids, and returns the counts from the last sort, including invisible objects.